The admin mailbox action buttons (quota, alias, official, unblock, delete and the mail viewer) should render and work. The secondary admin button only takes its icon through `icon`, so call sites that pass it as `leadingIcon` don't fit. Both spellings should work, and existing `icon` callers must keep their look.

Right now `AdminSecondaryButton` draws its leading `Icon` (14.dp when compact, 18.dp otherwise, then a 6.dp spacer) only from the `icon` parameter. There is no other way to name it. Some call sites, probably the mailbox action row, want to pass the icon as `leadingIcon`. I'll add `leadingIcon: ImageVector? = icon` and have the body read only `leadingIcon`. Every existing caller that sets `icon` still gets the same icon through the default. New callers can use the clearer name. I'd rather not rename `icon` outright, because that would force edits at every current call site. If a caller passes both, `leadingIcon` wins. If neither is passed, no icon or spacer is drawn, as before.

The mailbox actions composable also needs its composer handling adjusted, and I should check it separately. A Robolectric test should render the actions for a suspended mailbox without inspect rights. It should check that "Просмотреть почту" is absent and that "Квота", "Алиас", "Служебный", "Разблокировать" and "Удалить" are present. It should also check that clicking unblock then delete records "suspend" and "delete" in that order.